The group-parsing method in FunctionMenu works, but its local variables carry meaningless names such as arrayList, strArr, jSONArray, jSONObject and e2. Anyone reading or reviewing it has to trace each one to learn what it holds: the list of groups, the two group keys, the items of one group, or a single item's JSON. Please give these locals names that say what they are. Parsing behaviour must not change at all, including the existing early stop on a missing key or field, so this stays a readability cleanup only.

parseGroups walks the two fixed keys "行情资讯" and "交易功能" in order. For each key it fetches a JSONArray, appends an empty list, and turns every element into a FunctionItemInfo by reading compversion, sgamer, funname, linkurl, imgurl, linktype and funid. It keeps an item only if Functions.isFunctionEnabled accepts its funid. Any Exception is logged through Functions.logException and ends the loop, and any other Throwable also ends the loop. Groups built before the failure stay in the result. The logic is fine. The problem is that the names tell the reader nothing: arrayList for the outer result, strArr for the keys, jSONArray and jSONObject for one group's items and one item, and e2 for the caught exception.

I am renaming them to groups, groupKeys, items, itemJson and e. I considered a larger cleanup, such as deriving the loop bound from groupKeys.length instead of the literal 2, or moving the per-item field reads into a helper. I am not doing either. The request is to change names only, and even a harmless-looking structural edit would make the no-behaviour-change claim harder to check. functionItemInfo already reads well, so it stays. The existing comment about partial results still holds word for word.

Every rename is a local or a catch parameter inside this one method. No signature changes, and no other code can refer to these names, so nothing else needs editing. The edge cases to guard are the ones the comment describes. If the first key is missing, the result is empty. If the second key is missing, there is one list. If a field is missing partway through a group, that group keeps the items parsed before the failure. Disabled funids are dropped. Existing tests of parseGroups should pass unchanged. If there are none, a test should pin down exactly these cases, so the rename can be shown to preserve them.